Several of the shared text-formatting helpers have names that do not say what they produce. On the withdrawal detail screen, the cash amount and the bank card number go through helpers whose names mislead readers. The helpers should be named for their real output, with the screens' displayed text unchanged.

Today the withdrawal detail screen formats the cash amount with StringUtils.formatMoney(this, …) and the card number with StringUtils.formatBankNumber. Both calls run only when the value is not blank; otherwise the view keeps its current text. Across the project the helper names are muddled. formatMoney with a context probably builds the points-price string. formatMoney without a context, and formatPriceValue, return a plain price. The existing three-argument formatIntegralPrice actually combines two member-level prices. The card formatter probably masks the digits rather than grouping them. So I am renaming the helpers by behaviour, not adding wrappers next to the old names: formatIntegralPrice for this cash amount, maskCardNumber for the card, and formatVipPrice for the old two-price form.

The old three-argument formatIntegralPrice has to become formatVipPrice in the same change. Otherwise the two formatIntegralPrice overloads, with different meanings, would sit side by side. Every caller of the old names moves too, including the order detail, cash budget and mall views. The blank guards and mTvPurpose stay as they are. A test should pin the output strings for a sample cash value and a sample card number, so the renamed helpers return exactly what the old ones did.